The push popup dialog code that sizes its window carries redundant casts when adding the content text's line height to the measured container height. These clutter the code and trigger redundant-cast warnings. The casts should go, and the computed window heights must stay exactly the same.

In both the initial show path and the update path, the window height is the container's measured height plus extra space taken from `contentText.getLineHeight()`. On show, that extra space is one line. On update, it is the line height times `contentText.getLineCount()`. Each expression puts an `(int)` cast in front of the `getLineHeight()` call. `contentText` is probably a `TextView`, whose `getLineHeight()` already returns an int, so the cast does nothing.

In the update path, the cast binds only to the `getLineHeight()` call, not to the product. Dropping it cannot change how the multiplication is evaluated, so the result stays integer arithmetic with the same value. The comment about adding one extra line so the last line is not clipped stays accurate. Nothing else in the file needs to change. A regression check only needs to confirm that `layoutParams.height` is the same for a given title and message before and after the cleanup.